Saving an existing resource in a project fails silently when its name and type are unchanged. The duplicate check counts the resource itself as a clash, returns 0 and writes nothing. Edits to the resource's other fields should save, while real duplicates stay rejected.

The query joins the project's association table with org_userinfo. It looks for any a.userid in the project whose user has the same escaped username and resourcetypeid. If executeQueryInt returns a value above 0, the method returns 0. That is the same check addResource uses. On an edit, though, the record being saved matches itself whenever the name and type are left as they are. So ordinary updates are dropped without any error.

I'll exclude the resource's own id with "and a.userid<>?" and bind userid as a parameter rather than concatenating it in. That probably needs an executeQueryInt overload that takes arguments, and I still need to confirm it exists. The comment should also change to say the check covers the project's other resources only. Tests should pin down three cases. Saving with the name unchanged writes. Renaming to another resource's name and type still returns 0. The same name with a different type is allowed.